The JSON model classes, StarCommonPlanItem among them, mark their renamed fields with an annotation of unclear name (`c_2` from `com.google.gson.a`). The mappings should use Gson's standard field-name annotation, so readers can see how JSON keys bind to fields and the models work with the regular Gson API.

Today StarCommonPlanItem maps `num` to courseCount, `eday` to expiredCountdown, `gifpic` to gifCover and `planid` to planId through `@c_2(a = ...)`. It is unclear what `c_2` and its element `a` are, and whether stock Gson honours them is something I still need to check. The clear fix is Gson's own `@SerializedName(value = ...)` with the same wire keys. I am not renaming the fields to match the JSON, because the rest of the code probably uses the readable names through accessors. The other fields, plantype, people and cover, have no annotation and keep binding by field name.

The same swap is needed in every model and response class that imports the old annotation: the `data` wrappers such as BootResponse and WechatPayResponse, the MyPlanItem and StarPlanItem entities, and BootInfo. Some files in the project may still need a look. The class comment says a field added here is not added to its sibling class automatically, so I change both classes in step. A test should parse sample JSON with `num`, `eday`, `gifpic` and `planid` into StarCommonPlanItem and check each mapped field, plus one `data` wrapper.